The help screen's scrolling text is broken in several ways. After a forced line break (a ">" word), the text that follows loses characters, so points such as "-   Avoid the Killer" do not start their own line intact. Scrolling to the bottom never brings the last line into view. A help text that wraps to no lines, such as one of only blanks, can fail with a division by zero. Help should read correctly and reach its end.

In `wrapText`, when the word is ">", the code pushes the current line and clears it. It also bumps `wordStart` by 3, which skips past characters it should not. That probably eats the start of whatever follows the break, including the dash and padding of each help point. Dropping that increment should leave the following text whole. A trailing ">" at the very end of the text also needs to work and yield the preceding line unchanged. In `paint`, each line is offset by `scrollY`, but `scrollY` is `viewHeight * scrollPosition / contentHeight`. That is the scroll bar's thumb position, scaled down from the content offset. So when the content is taller than the view, the text moves less than `scrollPosition` and the tail never appears. Drawing at `- scrollPosition` fixes this. `scrollY` stays as it is, for the bar.

Both `scrollBarHeight` and `scrollY` divide by `contentHeight`. That is zero when `lines` is empty. I clamp the divisor with `Math.max(1, contentHeight)` rather than special-casing empty text, so the rest of the logic stays untouched. A test should open help and check that a drawn line starts with "-   Avoid the Killer". It should scroll far down and check that the last drawn line plus the font height fits within the clip height. It should also check that "Cut it free. >" renders "Cut it free." first, and that blank text followed by a key press does not throw.